The take-video click listener no longer fits the rest of the capture code. It calls null-check and "uninitialized property" helpers whose names say nothing about what they do. It also builds the preview fragment swap through unclear helper methods, and it reads view-binding fields such as the record hint, record indicator and flash button by names the binding class no longer uses. The listener should use the standard Kotlin runtime checks, the ordinary fragment transaction API and the binding's current field names. That way it compiles against the updated binding and reads like the neighbouring classes being moved over in the same way.

Right now `TakeVideoClickListener.onClick` branches on `action`. Every branch calls `tc.b_2.m(activity, "this$0")` right after reading `INITIAL_STATE`, and the "fragment missing" paths end with `tc.b_2.J0("mCamera2VideoCaptureFragment")` followed by `throw null`. From the arguments and the message strings, these are probably the Kotlin parameter null check and the uninitialized-lateinit throw, but the names hide that. The camera-switch branch (case 1) gets a transaction object from `android.support.v4.media.b_2.d(fragmentTransaction, fragmentTransaction)`, then calls `a2.d(containerId, fragment, null)` and `a2.f(false)`. The comment next to it says the swap must not allow state loss, so `f(false)` probably means a plain commit.

I am doing this now because the binding fields have been renamed. The record hint is now `toolTip`, the indicator is `indicator` and the flash button is `flash`, so `recordHint`, `recordIndicator` and `flashButton` no longer resolve. `HideProgressRunnable` hides the same hint and indicator and resets the indicator translation, so it needs the same renames. `VideoCountdownTimer` and `CaptureVideoClickHandler` are moving to the new binding names and the real `kotlin.jvm.internal.Intrinsics` as well. I want this listener to match them, not keep its own vocabulary.

I considered keeping the unclear helpers and only fixing the field names, since that is the smallest edit. It leaves the file as the only capture class still calling them, though, and the calls cost nothing to replace with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. For the fragment swap I plan to call `getSupportFragmentManager().beginTransaction()`, then `replace(containerId, fragment, null)` and `commit()`. I am choosing `commit()` over `commitAllowingStateLoss()` on purpose, because the existing comment says state loss is not allowed.

Behaviour has to stay exactly as it is. In case 1 the fragment is rebuilt with the toggled facing and swapped into `ViewIds.video_capture_preview_fragment`. Flash stays rear-only: the `flash` view shows `flash_on` or `flash_off` only if the device reports `FEATURE_CAMERA_FLASH`, and the branch that lacks it sets visibility from `i` as before. On the front camera the button is set to GONE. Case 2 still resumes recording, resets the UI, launches the review screen, then hides `toolTip` and `indicator` and puts the indicator's translationX back to 0. The null-fragment throw in case 1 stays. In the default branch the throw sits inside the `try`, so the `catch (Exception ignored)` still swallows it, as it does today. I am not changing that here.

To keep this safe I am only adding the `Intrinsics` import. I am leaving the other imports and the `INITIAL_STATE` locals in each branch alone, even though those locals are unused. `CaptureVideoActivity`'s click handler and the Kotlin `TouchDispatcher` use a different binding with different renames, so I will check that I don't confuse its field names with this one's. I will also grep the rest of the module for `recordHint`, `recordIndicator` and `flashButton` on this activity's binding, and for remaining `tc.b_2` calls, because other files are probably still in motion.

A test should pin down these points. Toggling the camera replaces the fragment in the preview container and flips `useFrontCamera`. The flash view's visibility and icon follow the rear/front state and the flash feature flag. In case 2, `toolTip` and `indicator` end up GONE with zero translation. The default branch on the rear camera toggles `flashOn` and updates the `flash` icon to match. If the switch-camera path ever runs with a null fragment, it should fail with an uninitialized-property exception that names `mCamera2VideoCaptureFragment`.